When edge snapping is turned off, snapToEdge still reads the layout params and display metrics and works out the thresholds before the setting check inside the target selection finally bails out. The off switch should stop the function at the start and visibly guard the whole routine.

Today snapToEdge only guards on floatingView being null. It reads the window's layout params, the display density, the free width and the converted snapEdgeThreshold and margin. Only then does it consult config.enableSnapToEdge, as the first branch of the when that picks the target, returning from there. The result is probably the same, but the check is hard to find and everything before it is wasted work.

I'll fold the setting into the opening guard, using takeIf on floatingView so that a missing view and a disabled setting exit the same way. Then I'll drop the branch from the when, leaving only the left-edge, right-edge and no-snap cases. I still need to confirm that the lines between the guard and the when do nothing with side effects, because skipping them early is only harmless in that case. A test should cover two cases with snapping off: a release near either edge leaves the window's position untouched. With snapping on, a release within the threshold of the left edge moves the window to the margin, and one near the right edge moves it to free minus margin.